When no repository is injected, the project-info use case stores the repository it builds for the current session's project on the instance between calls. It should build a fresh repository per call without keeping or sharing it, so overlapping calls cannot interfere. Injected repositories must still be used.

Today executeCase reads idProject from DataService.session on every call. If the repository field is null, or ownRepository says the field holds a repository the use case built itself, it builds a new GetInfoProyectoRepositoryImpl, writes it into the field and sets ownRepository. That gives the right project id per call, but the instance keeps mutable state. A second executeCase that starts before the first finishes overwrites the field. The instance also keeps holding a repository tied to an old project id after the call ends. The flag exists only to tell an injected repository apart from one the use case built.

I plan to copy this.repository into a local variable and build the per-call repository into that local only when the field is null. The field then only ever holds what was injected, so ownRepository goes away. Behaviour otherwise stays the same: an injected repository is always used, and a missing one is rebuilt from the session each time. A test should check that two calls with different session project ids each build a repository with their own id, and that the field stays null afterwards. It should also check that an injected repository is used on every call. Other callers that rely on the field being filled probably need a look.